Error codes returned by the native layer are turned into readable text through two separate helpers. Some screens use one and some use the other, so the same failure can be described differently depending on where it happens. The helper classes used by the file upload screen (its adapter and its delete and new-folder dialog listeners) also have generic names that don't show which screen they belong to. The goal is one shared way to describe an error code across all activities, plus helper class names that clearly tie them to the file upload screen. Visible behaviour should otherwise stay the same.

In the file upload activity, every failure toast builds its message from `ErrorCodes.describe`. This covers upload, file delete, directory delete, folder creation and opening a directory. Other activities such as AodDirAct, AodPlayAct and CreateAcntAct call `ErrorText.describeError` for the same job. LocalMp3Act and ForgetPswdAct use `ErrorCodes.describe`. So two helpers cover one concern, and the choice between them depends only on which screen someone happened to be editing. I want a single error-description class with a single method name that every caller shares.

I could keep one existing class and have the other delegate to it. That would leave two names in circulation and invite new code to pick either one. So I'll point every call site at one class with a `describeError` method and retire both old helpers. The name `describeError` already appears in the `ErrorText` call sites, which keeps the change in those files to the class name. I still need to compare the two old helpers' tables. If they map some code to different text, I have to decide which wording survives, because otherwise some toasts will change without anyone noticing.

While I'm in this activity, I'll give its collaborators names tied to the screen. `DeleteConfirmListener` becomes the file-upload delete dialog listener, `NewFolderListener` becomes the make-folder dialog listener, and `FileListAdapter` becomes `FileUpAdapter`. These are constructed with the activity, so each class declaration and its constructor have to be renamed in its own file. I also need to check whether anything else refers to the old names. A generic name like `FileListAdapter` could be reused elsewhere, and that needs a look before I rename it.

Some details have to stay exactly as they are. For the open-directory result, the error code arrives in `int2` and not in `int1`, so that call has to keep passing `int2`. The delete handling branches on `entryCount > 0` to choose between the file and directory messages, and it has a separate branch for `-131`. Only the helper call changes there; the conditions and their order stay untouched. All the Chinese prefix strings stay exactly as they are.

Other files change at the same time. This includes the field renames in CreateAcntAct (`acntName`/`acntPswd`) and in AddDeviceAct (`names`, `selected` and the alarm-flag replacements), which must match the declarations in LoginAcntAct and the AP info class. A build is the first check: after the change, nothing should refer to `ErrorCodes`, `ErrorText` or the old listener and adapter names. Beyond that, a small unit test on `describeError` should check a known code, zero and an unknown code. It should fix their text, so that merging the two tables can't quietly alter messages users see.